The ad icon loader in AdManager builds its callback against an image-loading listener type with unclear names: the type is a_2 and its callbacks are all called a or b. Nobody can tell which callback handles failure, success, start or cancel. The code should use the real Universal Image Loader listener and callback names so the success and failure paths are readable and easy to maintain.

AdManager adds an ImageView to the container and then calls ImageOptions.load with an anonymous com.e.a.b.f.a_2. Three of its overrides are called a and differ only by their third parameter: none, a com.e.a.b.a.b_2, or a Bitmap. The fourth is called b. Reading the bodies, the b_2 overload calls callback.onFailed and the Bitmap overload sets the bitmap and calls callback.onShown. ImageOptions.load is moving to take com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this caller has to move with it or it won't compile.

I'm implementing the full ImageLoadingListener, not SimpleImageLoadingListener, to keep all four methods, even though the started and cancelled ones stay empty. The mapping is onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled. The bodies don't change. The null checks on callback stay. Cancellation still reports neither outcome, same as before. A test should check that a failed load calls onFailed and a successful load sets the bitmap and calls onShown.